The MVP base screens don't agree on the view and presenter types they use. Some import the view contract from `contract`, others from `view` or `mvpview`, and the presenter comes from `presenter` or `mvp`. Subclasses and the delegate can't share one contract. Every base fragment and activity, along with the MVP delegate, should use one shared view type and one shared presenter type.

Right now this fragment base, BasePresenterFragment, bounds M by contract.BaseView and P by presenter.Presenter<M>. Sibling activity bases pull BaseView from view or mvpview and Presenter from presenter or mvp. MvpDelegate and MvpDelegateOwner constrain P to a Presenter<V> in their own package. Because of that split, whether a presenter fits a given screen depends on which import happened to be used. I'm standardizing on base.BaseView and base.BasePresenter everywhere instead of adding type aliases or adapters, because aliases would keep the duplicate hierarchies alive.

In this file only the imports and the P bound on BasePresenterFragment change. The class still implements BaseView and MvpDelegateOwner<M, P>, and presenter stays lateinit. The rest has to move together: MvpDelegate, MvpDelegateOwner, MvpDelegateImpl, DefaultPresenter, and every concrete presenter and contract that extends the old types. Otherwise the bounds won't line up. The compile itself is the main check. I'll also run a test that attaches a presenter to a fragment and detaches it on destroy, to confirm the lifecycle still works.